The debug sync screen passes bare literals to the sync call and the toast, and one comment wrongly says the timeout is Long.MAX_VALUE. Readers are misled about the value. I want the same behaviour written with named constants and honest comments.

When the start button is clicked, an AsyncTask calls SynchronizationClient.getInstance().sync(syncType, 2147483647L, true) in the background. The comment calls that value Long.MAX_VALUE, but 2147483647 is Integer.MAX_VALUE, so the comment is wrong. In onPostExecute the toast is shown with a duration of 1, and a comment explains that this means Toast.LENGTH_LONG. The literals work, but each needs a comment to explain it, and one of those comments is false. I am writing Integer.MAX_VALUE and letting Java widen it to long. That passes exactly the same timeout and says what it really is. Switching to Long.MAX_VALUE would match the old comment, but it would change behaviour, so I am not doing that. The duration becomes Toast.LENGTH_LONG and its explanatory comment goes.

This matches the wider move to replace magic numbers with framework constants, like the density cases in BucketUtil. No runtime behaviour should change. A test, or a quick check, should confirm that sync still receives 2147483647 and that the toast still uses the long duration. I am keeping the note that getActivity() can return null once the fragment is detached. That null case is outside this tidy-up and still needs a separate look.